The editable tags/interests profile item breaks when the server's show limit is larger than the number of tags the item has. Reading past the end of the sorted list fails while binding. When the limit exceeds the available tags, every tag should be shown instead of crashing.

Right now the delegate copies the item's tag map into a list and sorts it with TagComparator, so selected tags come first. It then loops from zero up to getShow_limit() and calls tagList.get(i) for each index. The comment says the limit must not exceed the tag count, but nothing enforces that. A limit above tagList.size() throws an index-out-of-bounds error partway through inflating chips. The limit value probably comes from outside this class, so I can't rely on the caller to keep it in range.

The simplest fix is to cap the loop bound with Math.min of the limit and the list size. Then a small limit still takes the front of the sorted list, a zero limit draws nothing as before, and an oversized limit draws every tag. I'll also update the comment to say "at most". A test should bind an item whose limit exceeds its tag count and check that one chip per tag appears and nothing throws. It should also check that zero and in-range limits behave as they did before.